The confirm dialog that saves brush settings or imports an AI share still relies on the project's own text helper wrappers for trimming, prefix checks, URL searching and UTF-8 encoding. Those wrappers duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving to the standard library. This dialog should do the same, so there is one set of text utilities to maintain. User-visible behaviour must not change: trimmed input, the SVG-versus-URL decision, the extracted share link and the imported bytes should all stay exactly as they are.

Today the import branch of ConfirmDialogListener trims the EditText contents through StringOpsKt.trim. If the result does not start with "<svg" (case-sensitive), it searches it with RegexOps.find against AiComponentActivity.URL_PATTERN. On a match it takes group 0 as the share URL. Otherwise non-empty text goes to importSvg as bytes encoded with TextCharsets.UTF_8. The startsWith and find wrapper calls also take an extra trailing int argument whose meaning is unclear. These wrappers only restate kotlin.text.StringsKt, Regex.find, MatchResult and Charsets, and the neighbouring listeners (RenameOkListener, DialogActionListener) and classes like BrushPresets are switching to those stdlib types too.

I'll call StringsKt.trim and StringsKt.startsWith(trim, "<svg", false) directly. I'll use URL_PATTERN.find(trim, 0) with the result held as a MatchResult, and Charsets.UTF_8 for getBytes. I'll pass explicit argument values rather than the old trailing int, so ignoreCase stays false and the search still starts at index 0. That keeps the existing rule that pasted SVG containing a link is imported as SVG. I want the same stdlib calls the sibling files use, not a new local helper, so only one utility set remains.

There are two things I still need to check. First, URL_PATTERN must actually be a kotlin.text.Regex for .find to compile. Second, the match is still cast to textutil.MatcherMatch before calling groups(). Whether MatcherMatch implements kotlin.text.MatchResult needs a look, or that access should move to MatchResult's own group API. A test should cover four cases. Input starting with "<svg" that contains a URL still goes to importSvg. Plain text with a URL yields the first full match. Surrounding whitespace is trimmed before both checks. Non-ASCII text arrives as UTF-8 bytes.